NickLayout offers several public methods that just forward to other methods under different names, so callers mix names and it is unclear which one to use. Each operation should have one name, and every caller should use it, so the view's API is easier to follow and maintain.

Right now NickLayout has three thin wrappers. setNickAndVip forwards to setNickText, setNobleStyle forwards to applyNickStyle, and setNoblePendant forwards to setNobleIcon. They add no behaviour. Because they sit between the doc comment about noble levels 100 to 600 and setNobleIcon, that comment documents no method at all rather than the method it describes. Deleting the wrappers puts the comment back on setNobleIcon. I could mark them deprecated instead, but every caller is inside this project, so removing them and fixing the call sites is cleaner. The same cleanup is happening to similar aliases on RoundImageView, GiftSenderView and FaceEffectDialog.

Each caller has to switch to the canonical name with the same arguments. UserSearchAdapter, KRoomRightMenuAdapter and GoodVoiceRateActivity need this, and the files not listed here probably do too. I still need to search the whole project, including any reflection or data-binding use, for the old names. The main check is that the build compiles. Beyond that, a test should confirm that nick text, the VIP state, the noble style and the noble icon render exactly as they did before for the same inputs.